The consistent notification blocking model never updates its state: whether every configured watch supports consistent blocking is computed but never reaches the state that consumers read, so it stays at its initial value. The state should follow that answer as watches and capabilities change. The model should also take the watch `ConfigurationManager` as its configuration source.

Today `ConsistentBlockingModel` builds `allNodesSupported` from the capability manager and the watch configurations using `combine` and `callbackFlow`, and it holds a `MutableStateFlow` called `state`. Nothing ever collects `allNodesSupported`, and because the flow is cold, its capability listener is probably never registered. So `state` never changes. The constructor also takes a `WatchDataSource`, while the configuration reads go through `ConfigurationManager`, so I am switching the parameter type. Callers that build the model will need checking so they pass the right object.

One option is to replace `state` with `stateIn` on the flow. I would rather keep the existing `MutableStateFlow`, since `NotificationBlockingModel` consumers probably already depend on it, and feed it from an `init` block. That block launches a collector on a `CoroutineScope` built from the injected `dispatcher`. The scope is never cancelled, so the listener stays registered for as long as the collector runs and `awaitClose` never fires. I still need to confirm that this model is long-lived. While I am here, I am moving the tag to `TagValidator.classTagFactory.getKClassTag` in place of `LogTag.forClass`. A test should use fakes for capabilities and configurations and check that `state` becomes true once every configured node offers the capability, then turns false again when one node stops offering it.